Starting playback in a window crashes when the channel's camera or device can no longer be found, for example after a device is removed. The lookup comes back empty, and the code then dereferences it. Separately, a window that is switched to a new channel ends up with the wrong state, because stopping its old playback resets what was just set. Playback setup should tolerate a missing record, and the window should reliably report that it is requesting playback.

For type 0 the code looks up the record with DeviceRepositoryImpl.findDeviceById. For type 1 it uses DeviceManager.findChannelByName. In both cases it casts the result to Camera2 or Device and calls findEntry on it right away, so a null lookup throws before the code reaches anything that handles a missing record. I'll guard each findEntry call with a null check and still assign record, leaving entry unset. Whatever check already follows for a null record or entry should then handle it; I still need to confirm that check exists further down, since record.getTitle() and entry.title are used later.

The second problem is ordering. The code sets item.setState(PlayState.REQUEST_PLAYING) before this.stopWindow(item, false). stopWindow probably resets the item's state while stopping the current surface, which would undo REQUEST_PLAYING. So I'll move the setState call to just after stopWindow and before showInfoWithResId.

Tests should cover two things. A channel whose camera or device lookup returns null must not throw. Replaying a channel into a window that is already playing must leave the item in REQUEST_PLAYING.